The download-progress percentage for an unlock preview is stored in a field named `retryCount` on `UnlockPreview`. The name says it counts retries, which misleads anyone reading or changing the download code. The field should be named for what it holds, and behavior should stay as it is.

In the receiver's progress handling, I work out a whole, truncated percent from `current` and `total` and write it into `preview.retryCount`. The same value is then logged under the label "mDownloadProgress = " and appended after the localized "downloading" string with a "%" sign for the file named after the current title plus ".iuz". So the field is a progress value throughout, and the only problem is its name. The log label already says progress, which tells me which name fits. I'll rename the field to `downloadProgress` in `UnlockPreview`, keeping its `int` type and initial value of 0.

Every use in this receiver has to change with it: the assignment, the log append and the button text append. Anywhere else in the project that reads or writes the field still needs a look. The compiler will flag any use I miss, so I can't leave a stale reference silently. The arithmetic, the truncation and the text format all stay the same. A test should check that a current of 1500 out of 4000 still stores 37 and that the button shows "  37%" after the downloading text.